The chat window's create-contest menu shows every entry the same way. Entries that are new should carry a visible "New" label in the bottom sheet, so users notice newly added contest types. The fragment needs an entry type to hold these labelled items.

Today ContestMenuItem is a PopupMenuItem whose tap goes to its visibility listener, the chat window presenter. Its doc says the menu can show it disabled. The chat window fragment is getting a new view event that receives a list of labelled items and shows them with the item_popup_menu_label_bottom_sheet layout. That layout's binding casts each entry to ContestMenuItem and shows the "New" label when isDisabled() is true. The fragment refers to these entries as PopupMenuLabelItem, so that name has to resolve to something.

Rather than adding a separate class, I'll make PopupMenuLabelItem a typealias of ContestMenuItem. That keeps the binding's cast valid. I'll also reword the doc: isDisabled is what the window hands over as shouldShowNewTag, and it drives the label. A test should check that the label is visible only when isDisabled is true, and that a tap still reaches the listener.